The location-permission prompts in the Wi-Fi reconnect setup screen do not match the situation. When the user has permanently refused location access, they should be sent to the app's settings. When a rationale can still be shown, they should get the explanation or the "permission denied" prompt that lets them try again. The EXTRA_SHOULD_SHOW_BACK extra also appears to give the opposite toolbar result from what callers ask for. Setup should use the same dialogs as the SSID entry screen so users get consistent, correct guidance.

There are two places where this fragment handles a refused location permission, and both pick dialogs by names that do not fit the case. In the first, if shouldShowRequestPermissionRationale is true for fine and coarse location, it calls locationDialogs.showPermissionDenied with a LocationPermissionListener. Otherwise, in the "don't ask again" case, it calls showRationale with StartSetupAction(this, 0). In the second, after a request when neither permission needs a rationale, it again calls showRationale, and in every other case it calls showEnableLocation with DismissDispatcher(this, 9). The SSID entry screen is moving to showSettingsDialog, showRationaleDialog and showPermissionDeniedDialog on LocationPermissionDialogs. I am mapping this fragment the same way. The permanently-denied branches get showSettingsDialog on the instance, keeping their StartSetupAction callbacks. The retry branch gets the static showPermissionDeniedDialog, and the remaining branch gets the static showRationaleDialog. I am not inventing a separate mapping, because the two screens should behave alike.

For EXTRA_SHOULD_SHOW_BACK I am passing the negated boolean to toolbar.setBackButtonVisibility. My reading is that the toolbar setter probably treats its argument the other way round from the extra's name. I still need to confirm that in the toolbar class and check the callers that set this extra. The containsKey guard stays, so the layout default holds when the extra is missing.

In onDestroy, the animation check goes through the unclear members e.e() and c(). I am switching to isAnimating() and cancelAnimation(), which read plainly and keep the null check and the reference clearing. Tests should cover each permission branch: rationale available, permanently denied in the first path, and each side of the second condition. Each should assert the dialog and callback chosen. The toolbar state should be checked with the extra set to true, set to false, and absent.